When the Me tab is open but its configuration request has failed, for example because the session was logged out elsewhere and the app has shown "请重新登录", an incoming chat message should not disturb the tab. The user's name view must stay visible, and the unread count should still go up. This scenario needs regression coverage.

The scenario is easy to recreate. The user logs in, then the server session is ended with postUserLogout using the current access token. MainActivity is launched and the Me tab (item_05) is clicked. Its config request probably fails, and the "请重新登录" toast is shown. A chat message then comes from another user. If the message handling reaches into the Me tab's config-derived state without checking it, the tab could be torn down, or the name view could be hidden. That is the behaviour I want to rule out.

The test is a single new case among the existing J2x profile jobs. It reuses the existing helpers: Backend.user, Backend.login, Backend.post, Backend.await and chatFrom. First it waits for the toast, so the failure really has happened before the message arrives. Next it waits until EMChatManager reports one unread message, which proves the message was processed. Then it asserts that tv_user_name is still shown. I'm leaving the other tests untouched.